In AdReportManager, the getReportImp helper names its parameter CLASS_NAME, which looks like a constant rather than a local argument and breaks Java naming conventions. It should read as an ordinary camelCase parameter so the reflection code is clearer to maintain. Behavior must stay exactly the same.

Right now getReportImp(String CLASS_NAME) passes that value to Class.forName and also puts it in the Log.e message when loading fails. All-caps names in Java are expected to be static finals. A reader scanning the try block could mistake CLASS_NAME for a field on AdReportManager instead of the argument passed in. The other naming fixes in this sweep have the same goal: local names should say what the value actually holds.

I'm renaming the parameter to className and updating its two uses, the forName call and the log string, so that nothing else changes. The catch still prints the stack trace, logs under TAG and returns null. Because the method is private, the name isn't part of any signature callers depend on, and the call sites stay as they are. A compile is the real check. If tests exist, one could pin down that a class name that cannot be loaded still gives null rather than an exception.